The download-progress dialog binding hides its views. Its implementation extends the wallpaper-select binding, so callers receive a base type with no fields for the progress text, the progress bar or the seek bar. Callers should be able to reach those three views directly from the binding for that layout, and the binding test should confirm it.

At present, DownloadProgressContentDialogBindingImpl extends WallpaperSelectLayoutBinding. Its constructor casts bindings[3], bindings[1] and bindings[2] into local variables and then drops them, so the views are never exposed. The test can only check that inflating the layout returns an instance of the Impl class. The base type is wrong: it is named after another layout and has nothing to hold these views. I will turn that abstract class into DownloadProgressContentDialogBinding, with public final fields progress, progressbar and seekBar that are set through its protected constructor. The Impl class will then pass the cast views straight into super. A cast inside the constructor might fail if a binding slot holds the wrong view type, so keeping the same index-to-type mapping matters. I still need to check whether anything else refers to WallpaperSelectLayoutBinding before it disappears.

In the test, I will cast the inflated ViewDataBinding to DownloadProgressContentDialogBinding. I will then assert that progressbar, seekBar and progress carry R.id.progressbar, R.id.seek_bar and R.id.progress. Those checks tie each field to the correct view, not just to the correct class. The existing pending-bindings checks stay the same. While I am in the file, I will collapse the imports into wildcards.